Callers start AlertManagerService by passing bare integers that pick what the service should do: 1, 2, 3, 5 and 7. A reader of the main activity, the settings fragment or the fall-detection sensitivity preference cannot tell from the call site whether it starts an alert, stops one, toggles fall detection, changes screen-event handling or restarts fall detection. These numbers are easy to mistype and hard to keep in line with the service. Every call site should say its intent by a readable name, and its runtime behaviour should stay exactly the same.

Today every AlertManagerService.startService call takes an integer command code. In the main activity, 3 goes with turning fall detection on or off, always right after isFallDetectionActivated is written to shared preferences. 1 goes with starting an alert before callWithSpeaker, and 2 goes with stopping it before the help message is sent. In the settings fragment, 5 follows every setShowOverLockScreenPopup write. The sensitivity preference sends 7 after storing fallDetectionSensitivity. The meaning of each number lives only inside the service, so every caller depends on a contract it cannot see.

I'll give the codes names on AlertManagerService itself: START_ALERT, STOP_ALERT, CHANGE_FALL_DETECTION_STATE, CHANGE_SCREEN_EVENTS_STATE and RESTART_FALL_DETECTION. The names sit beside the code that reads them. The values must match the old literals, so START_ALERT is 1, STOP_ALERT is 2, CHANGE_FALL_DETECTION_STATE is 3, CHANGE_SCREEN_EVENTS_STATE is 5 and RESTART_FALL_DETECTION is 7. They can be static final ints, which keeps startService's int parameter untouched and the change purely cosmetic. An enum would give stronger typing, but it would also change the signature and however the service passes and reads the command, which is more than this cleanup needs. The service's own dispatch should probably switch on the same constants, so the two sides can't drift; that still needs a look.

Every caller has to move together, and that includes all four 3s and both alert calls in the main activity and every 5 in the settings fragment. The gaps at 4 and 6 suggest other codes exist. I should check whether they have callers elsewhere before deciding whether to name them too. A test should pin each constant to its old numeric value and check that toggling fall detection, changing the lock-screen popup, changing sensitivity, and starting and stopping an alert still send the same commands as before.